The featured-modules tab in the store app has two faults. Pulling to refresh crashes when the store has no theme config loaded. The intro YouTube video only works for links of the form "watch?v=ID". Short links and embed-style URLs fail: either no id is found, or the wrong part of the URL is taken as the id, such as text after some other "=" in a link with extra query parameters. Refresh should never crash, and every common YouTube link form should play the correct video. When no id can be found, the video area should be hidden rather than left in a broken state.

In onRefresh, initView already null-checks themeConfigModel, but onRefresh calls themeConfigModel.getShopId() without one, so a swipe with no theme config throws. The fix I want is a guard. With no config there is no shop id to pass to getHomeFeatureData, and skipping the call would leave the spinner turning forever. So in the null branch I call mRefreshLayout.setRefreshing(false) myself. The existing mPresenter null check stays as it is.

For the video, the current code splits youtubeUrl on "=" and takes element 1. That only works when the first "=" is the v parameter. A URL with v later in the query gives the wrong value, and a short or embed link has no "=" at all. I'll parse with Uri.parse. If the URI is hierarchical, I read getQueryParameter("v"). If that is empty, I fall back to getLastPathSegment(), which covers short and embed paths. I check isHierarchical first because getQueryParameter throws on opaque URIs. A hand-rolled regex is the other option the split approach hints at, but Uri already deals with ordering and extra parameters.

The new else branch hides normalVideoContainer when no id comes out, so the container doesn't keep a stale state. The return inside the YOUTUBE_VIDEO branch of the loop stays, so only the first YOUTUBE_VIDEO url is used. I'm using StringUtils.isEmpty, and I still need to check that it and android.net.Uri are imported in this file.

Tests should cover refresh with a null themeConfigModel, which must not crash and must stop refreshing. They should also cover id extraction for a watch URL with v first and with v after other parameters, a short link, an embed link, and a URL with no id, where the container should be GONE.